The monitoring aspect class wraps every ProceedingJoinPoint.proceed() result in an explicit (Object) cast. proceed() already returns Object, so each of these casts does nothing. They clutter every around-advice, and IDE and lint inspections flag them as redundant. The same kind of pointless cast also shows up in a couple of UI fragments. I want these redundant casts cleaned out so the advice methods read plainly and the warnings go away. Behaviour must stay exactly as it is: the same values are returned and logged, and the same calls are skipped or proceeded.

In the Monitor aspect, each @Around method either proceeds and logs afterwards, logs and then returns the proceeded result, or calls a process… hook and proceeds only when it returns true, returning null otherwise. In every case the result of thisJoinPoint.proceed() is cast to Object before it is stored in ret or returned. The declared return type of proceed() is already Object, so that cast compiles to nothing and communicates nothing. It is noise, and a redundant-cast inspection will flag each occurrence.

The need is purely one of readability and tooling hygiene. There are many call sites: the location manager and proxy advices, the sensor register and unregister advices, wake lock acquire and release, the broadcast receiver, service and intent-service lifecycle advices, the four LocationListener callbacks, the two HTTP advices, and the wifi and alarm manager advices. Every one has the same pattern, so leaving them in keeps a large batch of warnings alive and makes the code look as if some narrowing were intended.

The simplest approach is to drop the cast and keep everything else intact. I do not want to restructure the advices, for example folding the three alarm-manager variants into one method or pulling the timing-and-log pattern of the listener callbacks into a helper. That is tempting but changes structure and risks altering the order of proceed versus logging. Several comments depend on that order, such as the one noting that an exception from proceed skips the log. Removing only the cast keeps that ordering and the early `return null` paths exactly as they are.

There are a few edge cases to check. A redundant upcast to Object never changes overload resolution here. The result is either returned from a method declared to return Object or assigned to a variable declared Object. In the HTTP advice, ret is later checked with instanceof HttpResponse, and that check does not depend on the static type beyond Object. Null results still flow through unchanged. Exceptions from proceed still propagate because every method keeps its throws Throwable clause. I also notice the removeUpdates advices log args or getArgs() by concatenation, which prints an array identity rather than its contents. That is outside the scope of this cleanup, and I leave it untouched rather than mixing concerns.

The same redundant-cast cleanup applies in two UI classes in the project. In SettingFragment, findViewById's result is cast to View for mUpdateArrow, which is pointless because findViewById already returns a View. In FeedbackFragment, the substring results are cast to String, which is also pointless. I clean those in the same pass so the warning category goes away consistently. The other casts there, to ProgressBar, TextView and RelativeLayout, are real narrowing casts and must stay.

For verification, this is a no-behaviour-change refactor, so the main check is that everything compiles and weaves exactly as before. A useful test would drive one of each advice shape through a join point: a proceed-then-log advice, a log-then-proceed advice, and a hook-gated advice. It should pin down that the returned value is identical to what proceed() produced. It should also check that null is returned when the hook declines, and that an exception thrown by proceed() propagates without the after-log being emitted. For the feedback fragment, a check that input of 500 characters or more and contact text over 100 characters are still truncated to those lengths is enough.